The data-stream module fails to compile. `StoreFactory.createCache` hands the `Store` built by `buildStore` to `DataRepositoryImpl`, but that class still expects the old mutable repository type and its API. The module needs to build again, with caching runners that keep delegating requests and observation.

`DataRepositoryImpl` currently wraps a `store2.MutableRepository` and forwards `run` and `observeRequest` straight to it. `buildStore` returns a `Store`, so the wrapper no longer fits. I could add an adapter in the factory. Retyping the wrapper to `Store` keeps the class as the thin delegate its doc comment promises. `run` forwards to `execute`, and `observeRequest` maps `stream(request)` through `getDataOrNull()` and casts each value to `Timestamped?`.

The `run` override now takes `executor: Any?`. The `Runner` interface probably has to agree, and I still need to check that. `execute` appears to want a non-null executor, so `executor!!` throws when a caller passes null. I should check which callers do that before relying on it.

The factory needs matching casts on its fetcher and store types. A test should check that `observeRequest` emits null when a stream item has no data. It should also check that a non-`Timestamped` value fails the cast.